The query writers, including the one that builds the product selection, call string helpers whose class and method names are short, meaningless tokens. A reader cannot tell from a call site what a helper appends or in what order its character and string arguments go, so checking that a selection such as priceRange or compareAtPriceRange is well formed means opening each helper. Give these helpers names that describe what they do, in every file that uses them, so the query-building code reads plainly. The generated query text and the error messages must stay exactly the same.

Right now ProductQueryWriter builds GraphQL selection text by appending to writer.builder. Part of that work goes through small static helpers. l_2.a appends a string, a char, a string and a char. t_2.a appends a char, a string and a char. u_2.a appends a char, a string, a char and a string. a_2.a joins two strings to build the "Already specified argument " message. Each body but a_2.a's is a single chain of append calls. The problem is that the names say nothing about that.

The helpers differ only in how many parts they take and the order of chars and strings. So at a call like l_2.a(priceRange, "minVariantPrice", '{', "currencyCode", ',') I have to open the helper before I know whether the brace lands before or after "minVariantPrice". I want the class name to state that shape. NameCharNameChar, CharNameChar and CharNameCharName read in the same order as their parameters, and append as the method name says what they do. For the message helper, Strings.concat describes a plain join.

I could inline the appends at every call site instead. That would remove the helpers completely, but it would turn each one-line call into a chain in many files, mostly query writers. That means more churn and more chances to drop a comma or a brace. Renaming keeps every call site a single line and leaves the bodies untouched, so the output cannot change. The packages stay where they are, androidx.constraintlayout.core.state and androidx.appcompat.view, so only the class names and method names move.

Since these are public classes, each file has to be renamed along with its class. Every caller must move in the same step or the build breaks. Besides ProductQueryWriter, that includes StorefrontQuery, GiftCardsQueryWriter, ProductsQuery and the Kotlin CallbackDispatcher, plus more query files that probably use the same helpers. CallbackDispatcher and StorefrontQuery also call the checkout helpers j_2.a and m_2.a, and those get the names CheckoutFieldFiller.fill and CheckoutFieldOpener.open in the same pass. com.facebook.login.m_2.a sits right beside these calls and keeps its name this time. It still needs a look later, but leaving it alone keeps this change limited to the constraintlayout and appcompat helpers.

Argument order matters in one respect. The types already rule out swapping a char and a String. But fullCompareAtPriceRange and fullPriceRange pass "amount" and "currencyCode" in opposite orders to the char-name-char-name helper. That is existing behaviour I must keep, not tidy up. So I change only the qualifier at each call and never the arguments. A search for the old simple names afterwards should find nothing left in these packages.

A test should check that the query text stays byte-identical. For the product selection, the priceRange field should still produce minVariantPrice{currencyCode,amount} inside its braces. The full variants should still list maxVariantPrice after the closing brace of minVariantPrice. The collections, media and images connections should still open with (first: followed by the count. Calling the argument path twice for "first" should still throw a RuntimeException with the message "Already specified argument first". Small unit tests on each renamed helper should pin down the exact append order too.